The adapter classes in the mine and discovery contracts still refer to vlayout's layout helper through an unclear single-letter type, `c`. That name is hard to read and no longer lines up with the library's `LayoutHelper`. These adapters should name the layout helper type plainly so the code is readable and compiles against that library API.

MyCollectContract$Presenter$11 imports `com.alibaba.android.vlayout.c` and takes a parameter of that type. It passes the parameter straight to BaseDelegateAdapter's constructor, along with the three ints. The anonymous-style adapters in FollowGrowgrassContract and GrowgrassDetailsContract do the same. The fix is to import `com.alibaba.android.vlayout.LayoutHelper` and declare that type in each constructor. The body stays the same: it still calls super with the same arguments and stores the presenter, model and index.

An alias or wrapper class would keep the odd name alive, so I'd rather rename the type in every place that uses it. For that to compile, BaseDelegateAdapter's constructor and the presenters that build these adapters probably need to use LayoutHelper as well. I still need to check those, plus any remaining imports of `c`. A build is the main check. Beyond that, a simple test that constructs the adapter with a real LayoutHelper and asserts the item count and view type passed through would lock this down.